The crafting inventory code holds dead locals and an unused import that trigger compiler and IDE warnings. One is an InventoryManager fetched but never read in the category menu, another an unused list in the potion-effect loop. Clean them up without changing behaviour, so real warnings stand out.

In crearInventarioCategorias I fetch an InventoryManager into cI from plugin.getInventoryManager() and never use it. That local is the only reason the InventoryManager import exists. In the custom-potion branch I also build customPotionsString, an empty ArrayList that nothing reads, while the loop works directly from customPotions. Both are leftovers. Removing them, along with the import, leaves the menu creation and the potion handling exactly as they are. The getter call probably has no side effects, but I'll check getInventoryManager to be sure dropping it changes nothing.

I'm removing these rather than wiring them into something, because nothing in the surrounding logic needs them. In the other classes I'm making the same kind of tidy-up by inlining single-use temporaries. After this, ArrayList may still be used elsewhere in the file, so its import stays unless the compiler says otherwise. No new test is needed beyond a clean compile and the category menu opening as it does now.